Posting the custom notification from SystemReceiver can crash when the notification built by the builder has no contentView. On those platforms the app fails instead of showing its notification. The custom layout should display whether or not a system content view exists.

Right now, after builder.getNotification(), the code assumes notification.contentView is always present. It looks up the system id "status_bar_latest_event_content" and calls removeAllViews and addView on it to put our own contentView inside the system layout. On some Android versions, probably newer ones where the builder no longer fills contentView eagerly, that field is null, and the first call throws a NullPointerException.

I could drop the view-swapping trick and always assign our RemoteViews directly. But where the system layout does exist, nesting our view inside it keeps the platform's frame and styling, so I keep that path. I only guard it: if contentView is null, I assign our contentView to it directly. A test should cover both cases, a null contentView ending up as our view and a non-null one keeping the embedding. Whether the id lookup can return 0 on some devices still needs a look.